The IBAN validation sheet looks up its strings, dimensions and images by bare integer IDs instead of by resource name. Those IDs are assigned at build time and shift whenever resources are added or removed. When they shift, the sheet can quietly show the wrong text, padding or picture, or crash on a missing resource, and nothing fails at compile time. Reviewers also cannot tell which resource each call uses. Every lookup in this sheet should name its resource so that it keeps working as resources change. Nothing the user sees should change.

Both variants of the sheet in ValidateIbanCoroutine pass raw integers to Strings.get, Dimens.get and Icons.painter. Examples are 2131755120 for the subtitle, 2131755379 for the button text, 2131100511 for the list padding, and 2131099846 and 2131099731 for the button padding. Each number only means something against the current resource table. If resources are added or reordered, a literal can point at a different resource of the same type and the UI breaks quietly. It can also point at nothing, and the lookup fails at runtime. The compiler catches neither case, and a reader cannot tell "how it works" text from a close button.

My fix is to refer to every resource through its generated R field, so the compiler checks the name and the ID follows the build. Two other options come to mind. One is a local table of named int constants. That only moves the fragile numbers into another place. The other is looking resources up by name at runtime with getIdentifier. That gives up compile-time checking, adds lookup cost, and hides usages from lint and resource shrinking. Direct R references avoid all of this and keep the call shape the same.

Getting each name right is what matters, because a wrong mapping compiles cleanly and still shows the wrong thing. Several IDs appear in both variants, and they have to map the same way in both. 2131755120 is how_it_works_title and 2131755379 is button_close. 2131099846 and 2131099731 are button_bottom_padding and button_side_padding. The same numbers appear in the page-content and password-recovery screens that are changing alongside this one, so I map them identically there. That includes padding_standard for 2131100511. The parts that differ between the variants need careful attention. The first variant's description is iban_sheet_description and its image is iban_info_image. The bank variant uses iban_sheet_title_bank for its title, iban_sheet_description_bank for its description and sepa_iban_image for its picture. Swapping any of these would still compile.

R also has to resolve in this file. The recovery dialogs need an import of com.dratatec.smarttax.R. The page-content and legal files use the fully qualified name instead. This file probably needs one of those two forms, and I still need to look at its imports. The names I use also have to exist in the resource XML with exactly those spellings, so I will check the values and drawable folders. None of these calls uses the ID where a compile-time constant is needed, so it does not matter whether the R fields are final.

Everything else stays as it is: the composer group keys, the default-argument masks, the TextStyle.copy calls and the padding arithmetic. Only the resource arguments change, so the composition should be the same. The other resource-ID literals elsewhere in the project should get the same treatment. Otherwise the weakness remains in those screens.

For a test, I want to pin down that the migration is behaviour-preserving. A Compose UI test should render both variants of the sheet. It should check that the title, subtitle, description and close-button text match the expected string resources, and that the correct image is shown. Running it after adding an unrelated resource would show that the sheet no longer depends on ID order. A build with lint is also useful, because resources that are now referenced by name should no longer be flagged as unused.